The assessment player tests only cover multiple-choice questions. Nothing checks the other question types in the decimals quiz: drag-to-match pairs and fill-in-the-blank answers. Nothing checks the time accounting either: per-attempt seconds, the overall attempt time sent when submitting from the question overview, or the duration and disabled Start button on an upcoming assessment's detail screen. I want tests that drive these flows the way a student would and assert what the back end stores, so regressions in answer submission or timing for these types are caught.

Today the test class exercises a periodic assessment through its timed player using multiple-choice answers and checks detail-screen states such as an overdue exam's disabled Start buttons. The fake server store seeds assessments like "pa-plants-today" and "pa-fractions-upcoming". A decimals quiz ("quiz-decimals") with blanks, dropdowns and match-the-following questions probably exists in the seed data, but no assessment points at it. So I first need a way to open the player on that quiz.

Rather than adding a new seeded record elsewhere, I'll write a helper, decimalsPlayer. Inside a synchronized block on the store, it deep-copies "pa-plants-today", renames it to "pa-decimals" and points its attachmentId at "quiz-decimals". It only adds the copy if one isn't already stored, so repeated tests don't duplicate it. The helper then builds AssessmentPlayerActivity and waits until layoutChoices has children. A second helper, answerTo, walks the response's userResponses array and returns the entry whose qid matches. It returns null when nothing matches, which lets waitFor keep polling until the submission arrives.

For matched pairs I advance four times with buttonNext and wait for recyclerViewMTF to show six children. The layout probably alternates entity and placeholder, so I loop sources at even positions and targets at odd ones. I pair them by comparing tags by identity, on the guess that the adapter tags matching items with the same object. That needs checking, and if it fails the test fails instead of passing falsely. I then dispatch a drag-started event and a drop, both carrying the source as local state, built with Robolectric's DragEventBuilder, and idle the looper. After buttonDone, q-dec-5's response should be "true".

For blanks I advance twice, wait for two children in layoutChoices and idle the main looper for three seconds. Then I type into both EditTexts and submit. The first attempt's timeTaken on q-dec-3 should equal 3. That pins down that the per-question timer runs on the looper clock, in seconds. If the app read the wall clock here, this assertion would show it.

The overview-submission timing is the awkward part. The app reads the wall clock for total attempt time, so idling the looper won't advance it. I'll sleep two real seconds before answering, then go through the question overview, press buttonComplete and confirm the dialog. Once submittedDate appears, I assert attemptTimeTaken is at least 2. It is a lower bound, not an equality, because real elapsed time varies. The sleep slows the suite, but faking the clock would mean changing app code, and this task only touches tests.

Last, the detail screen for "pa-fractions-upcoming" should read "15 min 0 sec" in textViewDuration and keep buttonStart disabled, since the start time hasn't come. New imports cover DragEvent, EditText, RecyclerView, JsonArray and DragEventBuilder. No production code changes.